The skills editor and the skill edit screen each keep their own small handlers for adding a blank skill row, removing a row and renaming a row's skill. Both screens edit the same kind of list, so they should share one set of handlers and behave identically, rather than risk drifting apart as either one is changed.

In SkillsEditor2, each row builds a SkillNameUpdater for the name field and a SkillRemover for the delete action. The add button lazily creates a SkillAdder, which it caches through composer2.H. The nearby comment says these callbacks replace the entry in the list rather than mutating it, so the observable list recomposes. The edit screen keeps its own parallel handlers for the same jobs, including SkillNameUpdater and RemoveSkillAction, and those probably overlap with these. I am pointing both screens at one shared set: SkillEntryNameUpdater, SkillEntryRemover and SkillEntryAdder. Doing that gives one place to define the replace-not-mutate rule.

The shared updater looks up the entry with indexOf. It writes a copy with the new skill name and keeps the value. If the entry is gone, the update is dropped. Because indexOf compares by value, two equal rows resolve to the first one, and the remover likewise removes only the first equal entry. The adder appends an empty pair, and per its doc comment, blank rows are skipped on save. The edit screen also switches to the shared handlers, and the old per-screen classes probably need removing once nothing references them. Tests should pin down four things: rename replaces the entry at its index and keeps its value, rename of a stale entry leaves the list alone, removing a missing entry changes nothing, and add appends exactly one blank row.